Visit logging in VisitStore needs tidying. Today a single general debug switch decides whether each visit's detailed diagnostics get logged: the per-visit detail block and the note about a grouping measure whose counter has an unexpected type. Anyone who turns on general visit-store debugging therefore gets this very verbose per-visit output too. These details should be enabled on their own, separately from other debug output. The logging entry point should also be named more clearly, consistently across every caller.

Right now Visit decides whether to build its "Details for visit" block by checking VisitStore.debugEnabled or detectedNegativeInactiveTime. The flag detectedNegativeInactiveTime is set when checkNegativeInactiveTime is on and getInactiveTime(now) is below zero. The same debugEnabled check also guards the message about a GroupingUniqueMeasureIdentifier whose stat is not an ExtendedStatCounter2. Every message goes out through VisitStore.log. Because debugEnabled is so general, it ties all per-visit detail to every other debug path. I want a dedicated flag, VisitStore.debugVisitDetails, used at both places in Visit. I'll also rename the call to VisitStore.logMessage, which describes what it does better than a bare log. The rename touches every caller. AbstractVisitStoreFactory's creation message, which sits under LOG_VISITSTORE, has to switch to logMessage too. Other callers in the project probably need the same update, and I still have to search for them.

The negative-inactive-time path has to keep working whether or not the new flag is set. The detail block should still print when detectedNegativeInactiveTime is true even if debugVisitDetails is off, and the "Negative inactive time" message should still depend only on checkNegativeInactiveTime. A test should cover three cases. With debugVisitDetails off and no negative inactive time, nothing is logged. With a visit whose inactive time is negative and the check enabled, the details are logged. With the flag on, the unexpected-GUMI-stat message appears.